OAuth settings name where a client secret comes from, but these secret sources cannot be read from the settings today. A user should be able to give the name of the environment variable that holds the secret as a plain string, so configurations with secrets load.

Right now SecretValueSource is a sealed interface with a single implementation, EnvSecretValueSource, which wraps a name. Jackson cannot build an instance of the interface because nothing tells it which class to use. Even if it picked the data class, it would expect an object holding a name field, not the bare string a user naturally writes. So any settings that carry a secret source probably fail to deserialize, or would need a clumsy nested shape.

The only concrete case is the environment variable, so I point the interface at EnvSecretValueSource with @JsonDeserialize(as = ...) instead of using polymorphic type info with a discriminator. I make the constructor a DELEGATING @JsonCreator and put @JsonValue on the name getter, so the value reads and writes as a plain string. That matches how ClientAuthMethod already maps to its string value. If a second source kind is ever added, this mapping has to be revisited. The comment should say that the settings hold the variable name. A test should read a bare string into SecretValueSource, check that it becomes EnvSecretValueSource with that name, and check that writing it back gives the same string.